When the coroutine calling sendUpdateMyInfoReq2303SocketRequest is cancelled, the cancellation is swallowed: it prints a stack trace and posts null to the result event as if the request failed. Cancellation should propagate normally, and only real failures should post null.

Right now sendUpdateMyInfoReq2303SocketRequest wraps its suspendCancellableCoroutine call in a single catch of Exception. CancellationException is an Exception, so when the caller's scope is cancelled the function catches it, prints a stack trace, and posts null to resultEvent. Observers then see a null result as if the request had failed, which was never meant to happen. The function also returns normally, so the caller keeps running after cancellation instead of stopping. Cooperative cancellation breaks this way.

I'll catch kotlinx.coroutines.CancellationException just before the generic handler and rethrow it unchanged. Catching only narrower exception types instead of Exception, or checking the type inside the existing block, would also work, but a separate earlier catch is clearer. Every other exception still prints and posts null, and I'll update the inline comment to match. A test should cancel the calling job while it waits and assert that resultEvent gets no null and that the job ends cancelled. A second test should make the request fail with an ordinary exception and check that null is still posted.